Under Robolectric, the tests run without the app's AndroidManifest.xml. The manifest's broadcast receivers are never registered, so alarms and notification actions reach nothing. The notification tests work around this by registering every declared receiver by hand in setup. The test environment should load the real manifest so receivers behave as they do on a device and the workaround can go.

The Maven build step that unpacks the AARs and runs aapt writes com/android/tools/test_config.properties with a single key, android_resource_apk, pointing at target/resources.ap_. Robolectric reads that file to find the app's resources. Because it is given no manifest, it probably falls back to a default one, and the receivers the app declares never get registered. That is why NotificationsTest uses the package manager to look up the declared receivers in its setup, checks each against ShadowApplication's registered list, and registers any that are missing by reflection with an empty IntentFilter. This is fragile, and other tests do not get the same help.

The fix belongs in the same properties file: add android_merged_manifest pointing at the absolute path of src/main/AndroidManifest.xml. The path must be absolute because tests may not run from the project directory. With the manifest loaded, I can remove the manual registration loop and its now unused imports from NotificationsTest, and the header comment should mention the manifest. The existing notification and alarm tests are the check: they must still pass once the loop is gone, which shows Robolectric now registers the receivers itself.